The grid of images builds every thumbnail and preview address by gluing the stored path onto a hard-coded upload base address. Other screens do the same with a range of differing base addresses. Photo loading should use one shared, configurable upload base, so that changing servers means editing a single place.

Right now the adapter prepends a literal upload base to list.get(position) in two places. The first place is the display call that fills holder.homeImg. The second is the click handler, which builds the single-element array passed as "model" to the preview intent. Many other adapters and activities repeat the same pattern, and their base hosts differ. So an image can load from one host here and another host elsewhere, and moving servers means hunting down every copy. The fix is to take the base from DConfig.F_PHOTO_URL, the shared configuration constant. I use the fully qualified name so that no import is needed in this adapter. I keep the same constant in both places so the thumbnail and the preview cannot drift apart.

Concatenation behaviour stays the same. Paths are still appended with no separator, so they must still carry their leading slash. The empty-path guard still skips both the load and the click handler. I'll need to confirm that the constant's value ends exactly at "upload", with no trailing slash. A test should check that the preview intent's "model" array holds the configured base plus the path.